This custom view still imports LinearLayoutManager and RecyclerView from the old support library (android.support.v7.widget). The project is moving to AndroidX, and these imports will stop resolving once the support dependencies are dropped. The view should build against AndroidX RecyclerView and behave exactly as it does now.

The view, a RelativeLayout-based component in the scenes.common package, wires up BottombarAdapter and EffectsAdapter. It currently pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project switches to AndroidX, those classes live under androidx.recyclerview.widget. Mixing the two namespaces breaks compilation, or type checks fail when an AndroidX RecyclerView is handed to support-typed code. The class names and APIs are the same, so I only need to change the import paths. No call sites in this file change. Jetifier could rewrite third-party binaries, but it does not fix our own source, so editing the imports directly is the right approach.

The adapters are probably typed against RecyclerView.Adapter, so they need the same import migration in their own files, and so does any layout XML that names the support RecyclerView. The Gradle dependencies and the gradle.properties AndroidX flags need a look too. A build plus a quick check that both lists still render and scroll horizontally or vertically as before is enough verification.